The builder that wraps encrypted shared preferences does not compile against the AndroidX security library. It reads the master key's alias and calls the preferences constructor directly, and the library keeps both of those package-private. The wrapper should build again and still open the same stored file, with AES256-SIV keys and AES256-GCM values, so existing entries stay readable.

Today `createWrapper` takes `masterKey.keyAlias` and constructs `EncryptedSharedPreferences` by hand. It passes the filename, that alias, a plain `SharedPreferences`, and the `aead` and `daead` primitives it built after registering the deterministic and regular AEAD configs. Both entry points are package-private in the library, so neither can be reached from our package. The public route is `EncryptedSharedPreferences.create(context, filename, masterKey, AES256_SIV, AES256_GCM)`. It builds the instance over the same keysets, so I'll use it and cast the returned `SharedPreferences` to `EncryptedSharedPreferences`. For the alias, I'll use `MasterKey.DEFAULT_MASTER_KEY_ALIAS`, because the keys that `openPreferences` passes in use the default alias.

One edge case worries me. If a caller ever passes a `MasterKey` with a custom alias, the alias this function uses for its own keyset work would no longer match the alias `create()` takes from the key. Every caller of `createWrapper` still needs a look to confirm none does. The locally built `sharedPreferences`, `aead` and `daead` probably become unused for the returned instance, so they need a look too. A test should write values through the wrapper, reopen it, and read them back. That pins down that the key and value schemes and the filename still point at the same stored entries.